The Retrofit callback inside APIRepositryCall has names that hide what its values are. The class is called ApiCall2. The history type passed in from sendApiRequest is stored as imgType. An always-empty string handed to the response handler is called extraResponseMessage. In the home and login branches the SSPCalreTo instance is called reward. None of these names match the response handler, which calls the same values historyType and ticketId. I want the names to say what each value is, and to match across the two classes, so the flow can be read without guessing. Behaviour must not change.

Today sendApiRequest encrypts the body, builds the call and enqueues a nested ApiCall2, passing itself, apiType and historyType. ApiCall2 stores that third value as imgType and also holds a private extraResponseMessage set to an empty string. On a reply it builds the response handler from the activity, the response, apiType, imgType and extraResponseMessage. Then it switches on apiType to parse into the matching model. For the home and login types it writes "HomeData" or "UserData" into the prefs of a fresh SSPCalreTo, which it names reward. The KDoc on sendApiRequest even warns that historyType "reaches the handler as imgType", so the mismatch is already costing readers.

The handler's constructor names its last two parameters historyType and ticketId. The callback's names drifted away from that. Neither "image" nor "reward" says anything about what these values carry. I'll rename ApiCall2 to ApiCallback, imgType to historyType, extraResponseMessage to ticketId and the local reward to sspCalreTo. The enqueue site and the two doc comments that mention ApiCall2 or imgType also need updating. I'm not reshaping the callback, moving the prefs writes or dropping the empty field. Each of those would change structure or behaviour, and here I only want names that read true.

The renames are safe because the handler is built with positional arguments. The order activity, response, apiType, historyType, ticketId stays the same and lines up with the handler's constructor. ticketId keeps its empty-string value, exactly as extraResponseMessage had. ApiCall2 is a public nested class, so any other reference to APIRepositryCall.ApiCall2 in the project still needs a look before I rename it. The local rename is limited to the two prefs branches. The SSPCalreTo construction, the "HomeData" and "UserData" keys and the order of writing before calling the handler all stay as they are.

There is no new behaviour for a test to pin down, so the check is that nothing moved. The project must compile. A home reply should still store "HomeData" and reach handleHomeResponse, and a login reply should still store "UserData" and reach handleLoginResponse. The handler should still receive the caller's historyType and an empty ticketId. A network failure should still close the dialog and show the error dialog.